The in-app browser decides which links stay inside it by looking for the vendor domain text anywhere in the URL. Unrelated sites that mention it in a path or query stay in-app, and tapping a link no installed app can open crashes the screen. Only the vendor's own pages should stay.

Right now `shouldOverrideUrlLoading` returns false, keeping the page in the WebView, whenever `targetUrl.contains(...)` finds the vendor domain string. That substring match is too loose. It fires on another site's path or query string, and on a host that merely ends in the same characters. Every other URL goes to `startActivity` with `ACTION_VIEW` without a guard. When nothing resolves the intent, an `ActivityNotFoundException` escapes and takes the activity down.

I will parse the URL with `Uri.parse` and compare only the host. The host must equal the domain or end with a dot followed by the domain, so subdomains still stay in the WebView. A null host, as with a `mailto:` link, is treated as external. Whether `getHost` preserves case probably needs a look. The external launch gets a try/catch for `ActivityNotFoundException` that quietly drops the link and still returns true.

Tests should pin down four cases:
- A foreign URL carrying the domain in its query leaves the app.
- A subdomain stays in the WebView.
- A lookalike suffix host leaves the app.
- An unhandled scheme no longer crashes.